Scoring is off in two ways. Each answer moves the score by ten times more than intended, so totals look inflated. When a player ends with as many right as wrong answers, the points-per-answer figure on the results screen becomes an absurdly large number. I want answers to be worth a tenth of what they are now, and I want an even right/wrong split to report the total points as the per-answer figure. The tests should hold both rules.

Right now `GameBoardActivity` adds or subtracts the full `mQuestionTime + 1000 - userTime` on every answer. The per-answer result passed to `ResultActivity.setResults` divides the points by the absolute difference between right and wrong counts, and swaps in a tiny float when that difference is zero. With the timer-based formula, a 1000 ms answer on a question of about 3500 ms is worth about 3500 points. An even split divides by roughly zero and gives a huge integer. I am dividing the per-answer amount by ten and using 1 as the fallback divisor. That makes the per-answer figure equal to the total in the tied case, which is easy to explain, and it avoids a special result screen.

In the test class, the existing right-answer test now has to expect a gain on the "no" button greater than 340 and at most 350, not the 3400–3500 range. The range stays open at the bottom because of timing slack. I am renaming that test to say that either button adds a second and the same points. I am adding a test that sets 5 right, 5 wrong, 600 points and one second left, waits past the tick, and checks that `ResultActivity.sAvgTotal` is 600. This probably relies on the default level not being training mode, which is worth confirming.